The `Constants` object exposes many names for the same thing. The save folders have a second set of names: `primaryDir`, `secondaryDir`, `thirdDir`, `fourthDir`, `fifthDir` and `sixthDir`. The entry builders have pairs of wrappers, and the contact builder has the vague name `createEntry`. Callers and tests mix these names, so it is hard to tell which folder or builder a piece of code really uses. I want one clear name per folder and per builder, used the same way from Kotlin, Java and the instrumented transfer tests.

Today `Constants` keeps its real folders (`appDir`, `imageDir`, `videoDir`, `musicDir`, `contactDir`, `otherDir`) next to getter aliases that forward to them. `RECORD_DIR` and `exportDir` both forward to `rootDir`. The builders have wrappers too: `md5` for `computeMd5`, `saveBitmap` for `saveBitmapAsJpg`, `fromApp`/`toAppListItem` for `createApkEntry`, `fromFile`/`toFileListItem` for `createFileEntry`, and `fromContact`/`toContactListItem` for `createEntry`. The wrappers exist partly because they carry `@JvmStatic` and the real builders do not, so Java callers such as `ChangeListLoader` use them.

I'll drop every alias and put `@JvmStatic` on `createApkEntry`, `createFileEntry` and the contact builder, which I'm renaming to `createContactEntry` so its name says what it builds. I'll also drop the `ListedItem` import alias in favour of plain `ContactGroup`. The other option is to keep the aliases and deprecate them, but that still leaves two names in every reader's path, so I'm removing them outright.

Every caller has to move over. That includes `FolderOpenAction` and `FileReceiveTask.folderOf`, the Java loader, the `TransferItem.phone` doc comment, and this test. In the test, the contact entries come from `createContactEntry`, and the image check reads the received files from `Constants.imageDir`. Keeping that assertion byte-for-byte against `imageDir` pins down that type 1 still lands in the image folder. While I'm in `createFileEntry`, I'll pass `item.dateModified` and `item.uri.toString()`. The old `modified` and `permissions` fields need a look; permissions text probably doesn't belong in the slot `TransferItem` later reads as a content URI.